The sample bank config dialog no longer builds. The sample bank model, its manager, and the shared spinner and label widgets were reworked across the project, and this dialog still calls the old accessors and setters. Please move it onto the current API without changing what it does. Saving must still rename and resize the current bank (adding or trimming slots at the end), persist it and reload the view. Creating a bank must still refuse a duplicate name and write a default key map. The standalone launcher should open the dialog again too.

Right now the dialog does its work through the old getter and setter style. In save() it fetches the current bank with getCurrentSampleBank(). It reads rows and columns from the spinners' getTextField() text, then applies the name and size with setName, setRows and setCols. When the slot count grows it appends slots with addSampleBankSlot(i). When it shrinks it removes slots from the top down with removeSampleBankSlot(i-1). It persists with saveSampleBank(). The duplicate-name check walks getAllSampleBanks() and compares getName(). createNewSamplebank uses getValueInteger(), setFile, setKeyMap and getDefaultKeyMap(getNumSlots()).

None of that matches the reworked model anymore, so the file fails to compile. The bank now exposes plain fields: sampleBank on the manager, and name, rows, columns, samples, file and keyBindings on the bank. The display name comes from getDisplayName(). Saving the current bank is saveCurrentSampleBank(), and the slot helpers are addSlot and getSlotCount. The spinner widget is now NumericSpinner, which has getTextField2() and getIntValue(). The settings panel already uses those names, so I can follow its lead. The other panels that already moved to the new API use the same field access, so I'll match them rather than add getter wrappers just for this dialog.

I'm keeping the logic the same and only changing the calls. Growing still appends slots from the old count up to cols*rows minus one. For example, going from 8 to 12 slots adds indices 8 through 11. Shrinking still walks from the old count down and removes index i-1, so the lower slots keep their positions. I see no removal helper in the new surface I'm using, so I call samples.remove(i-1) directly. The old removeSampleBankSlot might have done more than drop the list entry, such as stopping a playing slot or touching key bindings. I need to check that before I rely on the bare list removal. The rows and columns are still parsed with Integer.valueOf from the text field. A non-numeric entry therefore still throws NumberFormatException, as the method comment says.

For the duplicate-name check, the list is now built as a Vector copied from SampleBankManager.getTrackManager(). That name is unclear for a source of sample banks, so I want to confirm it really returns the bank collection. The match stays an exact, case-sensitive equals, now on getDisplayName(). The new bank's file name is built from getDisplayName() plus ".sbk". If getDisplayName() can differ from the name the user just typed, for example by falling back to a default when the name is empty, then file names and the uniqueness check would follow that, and it deserves a look. Filling the form with an existing bank now reads the rows and columns fields directly. When the bank is null, the form still keeps the panel defaults.

The standalone main used getDefaultSampleBank(), which no longer exists in the form I need. It now just builds a new SampleBank(4, 4), which matches the spinners' starting value of 4. Other callers of the dialog and the manager methods belong to the wider migration and are handled elsewhere.

A test should cover several things. Resizing from 3x4 to 2x2 should leave the first four slots intact and in order, and resizing back up should append empty slots at the end. After save, the bank's name, rows and columns should match the form. Entering a name that already exists should trigger the duplicate message and keep the dialog open. A newly created bank should be written as its name plus ".sbk", with a key map whose size equals its slot count.